The core interfaces of the framework are being renamed to a component/event vocabulary, and this tree utility class still uses the old names: holders, composite nodes, filters, resolvers, accept, getTag, getChildren and format. Once the core names change, the class no longer compiles, and it also stops matching neighbouring classes such as the registry, which already dispatches through handle and getName. I want the chain-building, lookup and demo helpers moved to the new vocabulary so the package builds and reads consistently. Their behaviour should stay exactly the same.

Right now this helper builds processing chains from a ContextHolder, an index range, an array of PriorityEntry and an array of Filter. mergeVars copies the given filters and appends the holder as the last one when it is itself a Filter. findByClass and findByName walk the tree recursively. They check whether a holder matches, by class or by getTag, and then descend through CompositeNode.getChildren. The static demo routine wires WriterNode, GroupWriterNode, ReportWriter and DeepestTracker together. It pushes attributes into them with accept and prints the deepest property using Resolver.format.

The need comes from the core vocabulary changing. ContextHolder becomes Component and CompositeNode becomes ComponentContainer. Filter becomes Activable, Resolver becomes EventNamer, and Node becomes Event. The dispatch method accept becomes handle, the name accessor getTag becomes getName, child access becomes getComponents, and formatting becomes nameOf. The classes this file depends on are moving together. WriterNode and GroupWriterNode switch to handle, getName and an EventNamer. DeepestTracker tracks a LevelEvent by getLevel. PriorityRegistry drops its own container interface for ComponentContainer. If this file keeps the old types, it has nothing left to compile against.

I am doing a straight rename rather than keeping the old interfaces as deprecated aliases or adding adapters. Every caller in the package is being moved at once, so a bridge would only leave two names for one concept. It would also make instanceof checks like the one in mergeVars ambiguous, because an object could satisfy one name and not the other. I am keeping the parameter and local names (contextHolder, withFilter, resolver) because renaming them changes no behaviour, and I want the type changes to be the only thing a reviewer has to check. The encrypted label strings passed through decrypt also stay untouched.

The logic has to carry over exactly. mergeVars still sizes its array from the incoming filters, treating null as zero, plus one when the holder implements the filter role. It still copies only the first length-minus-one slots in that case and puts the holder last. buildChainWith still turns a null companion into a null entry. findByName still calls getName on each node without a null guard, which matches how getTag was used before. findByClass still includes the root when it matches and then recurses only into containers.

Some things still need a look. ResolverFactory.createDefault has to return an EventNamer now. The attribute classes (NameAttribute, IntAttribute, TextAttribute, DefaultAttributes) and WrappedNode must be Events for handle to accept them. ReportWriter must be a Component. DeepestTracker.getDeepest now returns a LevelEvent, so nameOf has to accept that type; it probably does, since LevelEvent is an Event. The body of buildChain that builds the registry is unchanged, but it has to line up with PriorityRegistry's new constructors. I also need to check that nothing else in the project still calls getChildren or getHolders.

A test should pin down three things. findByClass and findByName return the same collections as before for a small nested tree built from GroupWriterNode, which exposes its timer through getComponents. mergeVars appends the holder last only when it is Activable, and handles a null filter array. buildChainWith with a null companion produces a chain that still forwards events.